The TV browse screen's library has no working panel today. MediaHeaderCard restarts through AmbientScreens.MediaSection, and nothing answers that call. The TV needs a library panel with a header, a search field, a paged grid of media cards and Previous/Next. Each card needs download, Edit, Delete and selection actions, like the phone's cards. Without it, TV users cannot page through, search or manage their media from the browse screen.

AmbientScreens is a set of static forwarders. ActionButton, for example, is reached through an entry point that takes the full composable signature (the arguments, the Composer, the changed mask and the default mask) and hands everything on unchanged. MediaHeaderCard's restart lambda calls MediaSection with the TV panel's arguments. Those are the section, its items, the query, the page, a header lambda, the card width and spacing, the empty text, the search and page callbacks, the per-card open/select/download/edit/delete lambdas, the selection state and ids, a long-press handler and a download-record lookup. It also passes three changed masks and a default mask. I keep MediaSection a thin @JvmStatic forwarder to TvLibraryPanel. The parameter order has to match what the caller passes, and the body can then live in its own file next to the page-size constant, where TvBrowserScreen can share that constant. I won't inline the panel here because that would bloat AmbientScreens. The types have to match exactly: onSearch is a SessionEventHandler, onPage is ControlsCallbacks, and the lambdas stay star-projected.

Other places have to change too. TvBrowserScreen drops its private page size for the shared one and wires in the card actions. showDownloadButton must accept a null record and show Download in that case. A test should check that MediaSection passes every argument through in the same position, especially selecting, searchShown, selectedIds and the three changed masks. It should also check that paging clamps out-of-range pages, shows at most one page of items and shows emptyText when there are none.